On the select screen, the hard difficulty button is placed using its own width instead of the normal button's width. When the two widths differ, the gap between normal and hard is not 10 pixels and the buttons can overlap. Hard should sit exactly 10 pixels right of normal, mirroring easy on the left.

In the layout code, mBtnNormal is centered horizontally at a bottom offset of 10. mBtnEasy goes at normal's x minus easy's own width minus 10, which leaves a correct 10-pixel gap on the left. mBtnHard, though, goes at normal's x plus hard's width plus 10. Hard's left edge has to clear normal's right edge, so the term that matters is normal's width. The current formula only works by accident when both buttons are the same width. A narrower hard button sits closer than 10 pixels to normal, and a wider one leaves too large a gap.

The fix is to use mBtnNormal.getWidth() in hard's x position and to reword the comment so it describes hard as well as easy. Nothing else in the layout needs to change, since all three buttons keep the 10-pixel bottom offset. A test should give normal and hard different widths and check that hard's x equals normal's x plus normal's width plus 10. It should also check that easy's right edge sits 10 pixels before normal's x.